In BaseRecyclerAdapter, onCreateViewHolder decides whether to build the header holder by checking the view type against the bare literal 0, with a comment saying that 0 means the header. This is fragile and hard to read. The check should use the adapter's header view-type constant, so it stays correct if that value ever changes.

Right now onCreateViewHolder returns a HeaderHolder wrapping mHeaderView when a header is set and viewType equals 0. A comment explains that 0 is TYPE_HEADER. The code that assigns view types probably uses TYPE_HEADER, so the two places agree only by coincidence. If the value of TYPE_HEADER changes, header creation breaks with no warning, and a normal item would be inflated in its place. Comparing against TYPE_HEADER directly removes that coupling and makes the comment redundant. I keep the remark that the same header View instance is wrapped each time, so only one header holder can exist, because that is a real constraint and not obvious from the code.

Behaviour stays the same as long as TYPE_HEADER is still 0. I should still check that the constant is declared in a way this method can reference. I should also search for other raw 0 comparisons against view types, for example in getItemViewType or in click handling, and replace them the same way. A test should confirm two things: with a header set, the header view type yields a HeaderHolder wrapping mHeaderView, and any other view type inflates itemViewId().